The home navigation entry that opens schedule results has fallen out of step with the schedule results screen's entry point, whose parameter names have changed. The call should match that screen's current signature so the destination builds again, with the same values as before.

Today the lambda pulls the route type, route id, starting stop and direction from the nav arguments. It parses an optional endingStopId, which becomes null when it is missing or not numeric. It then calls ScheduleResultsView().BuildUI with named arguments routeId, startingStopId, direction, endingStopId, freshData and navigationKey. Those names no longer match the view's parameters, as part of the wider rename that also touches the schedules map and station results call sites. So I rename each argument to match: the four id and direction values, the boolean flag and the route key. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently mix up values of the same type.

The values stay as they are. The argument indexes, the endingStopId parsing, the flag passed as true and the HomeNavigation.Routes.results key all carry over. The flag's new name reads differently from freshData, so I still need to check that the view treats true the way this caller expects. A test should open the results route with and without an endingStopId, and with a non-numeric one, and check that the screen gets the matching values.